The game-object classes (Treasure, Fish, Boss, BulletAttachBird and others) keep their reference to the game layer in a field named testLayer. Constructor parameters are named testLayer or testScene, and Treasure's open-bag particle is called testparticlle12. These look like leftovers from prototyping, and they mislead anyone reading the code about what the objects actually talk to. Rename these fields, parameters and locals to names that describe their role. Also drop any casts that no longer serve a purpose. Game behaviour must stay exactly the same.

Treasure holds a GameLogicLayer in a field named testLayer. It uses it constantly: for bxWorld when building the Box2D body, for isEndGame and kingfisher checks in runWhenContact, animDone, callGameLayer and getKhoBau, for hudLayer positions when rewards fly to the HUD, and for callbacks like getTreasure, getTreasureDone, actiongetLife, actionGetX2, actionGetBaoVe and actiongetCointBag. Nothing about it is a test. It is the live game layer. The name suggests a stub or scaffold, which is actively misleading when reading contact and reward logic.

I'm renaming the field and the constructor parameter to gameLayer. The constructor assigns this.gameLayer = gameLayer, so the parameter still shadows the field and the explicit this keeps the assignment correct. One subtlety: the constructor builds the body using the parameter, not the field. Since both hold the same object after assignment, the rename doesn't change which world is used. The particle field testparticlle12 becomes p_OpenBag. That matches the existing Javadoc ("túi mở", bag opening) and sits next to p_Coint. The Javadoc @param tag has to follow the parameter rename.

I could have picked "layer" or kept the old name and added a comment. But gameLayer matches the type GameLogicLayer and reads clearly at call sites like gameLayer.hudLayer. The other BodyNode subclasses need the same name, so Fish, Boss and BulletAttachBird get the same treatment. Fish also takes its layer as testScene, which I rename too. Fish's numberFrames parameter becomes frames, since it is a frame list, not a count. In Boss, loadPara's jsonConfig2 parameter becomes config. In Boss I also drop a redundant (float) cast on timeToStop, which is already a float. In Treasure, the (CCSpriteFrame) cast on ImageLoadCache's getConfig("tui").get(0) goes away. That only compiles if getConfig already returns a typed list of CCSpriteFrame. The untouched assignment of getConfig("motui") to ArrayList<CCSpriteFrame> suggests it does, but I should confirm before relying on it.

This is rename-only, so the risk is in what the compiler can't catch. Classes in the same package might read testLayer directly through package-private access, and every such reference has to be found. Reflection-based callbacks like CCCallFuncN.action(this, "remove"), "removeBubble" and "removeP" use method names, not field names, so they are unaffected. Those methods keep their names. Log strings such as "loi roi 111" stay as they are. Edge behaviour also stays put: both particles auto-remove after playing, and animDone still adds p_OpenBag as a child, so that can only happen once. The coin reward is still randInRange(maxCoint, minCoint), and the isEndGame guards are unchanged.

The remaining files that construct or subclass these objects probably pass the layer positionally. They should need no edits, but any that name the field will. I'll grep the whole project for testLayer, testScene and testparticlle12 afterwards, and nothing should remain.

No new behaviour means no new test logic. The useful check is that the project compiles, and that a play session touching each treasure type behaves as before. BAO_VE, TANG_LIFE, X2_DIEM_CA and KHO_BAU should give the same reward calls, and rewards should fly to the same HUD positions. Fish bullets should still track the kingfisher's y position. If there are existing tests that construct Treasure or Fish with a GameLogicLayer, they should pass unchanged.